On the contact search results screen, a failed "load more" request for a later page replaces the list already shown with a "no data" message, and the next pull-up skips the failed page. Results already loaded should stay visible, and the next pull-up should retry the failed page.

The pull-up handler increments `pageIndex` and calls `getRenYuanData()`, and nothing rolls the index back afterwards. The comment there says so directly: a failed or empty page is never retried. In the network callback, a null response always calls `showNoData("网络连接失败，暂无数据")`, whatever page was asked for. So a network error while paging covers the rows the user already has with an empty state.

I'll guard that null-response message with `pageIndex == 0`, so only a first-page failure shows the empty state. In `dealRenYuanData`, the error path has an outer condition. When it holds, an inner else branch shows `BK_DESC`. I'll add an else branch to it that decrements `pageIndex`, which probably covers a later page's error response. That way the next pull-up asks for the same page again. An empty later page should still advance, so I'll reword the comment to match. A test should check two things. A first-page failure still shows the message. A failed later page keeps the list and asks for the same index on the next pull-up.